In the order list, a shipped order waiting for delivery cannot be marked as received from the app, so it never moves to completed unless the backend does it. Users need a "confirm received" action on such orders. It should ask for confirmation first and then move the order to the completed tab.

Today the order list fragment wires up cancel, delete, pay and logistics callbacks on the adapter. Cancel and delete each open a CommonDialog whose sure button calls the presenter. There is no receipt action, so a status-20 order stays under the pending-receipt tab. The backend exposes a PUT on app-api/trade/order/receive taking the order id. I'm adding that to the network service, a receiveOrder in the model and presenter, and a confirm button in the adapter. The adapter and layout changes still need a look.

In the fragment I register setClickToConfirmReceived and add confirmReceived, which mirrors deleteOrder. It is a CommonDialog with confirm_received and confirm_received_tip strings, and its sure button calls getPresenter().receiveOrder. On success the presenter reuses cancelOrDeleteSuccess, so the list refreshes the same way it does after cancel and delete. That avoids adding a new view callback. Errors go to showError. A test should tap tvBtnConfirmReceived on a shipped row and accept the dialog. It should then check that the shipped list empties, the order status becomes 30, and the completed tab shows the order with logistics visible.